The network helper that awaits Retrofit calls refers to commons-lang3 string checks by the unclear names `z0` and `N0`. They should use the standard `StringUtils.isNotEmpty` so the code compiles against the real library and reads clearly. The same replacement is being made across the app.

Today `awaitCall` imports `org.apache.commons.lang3.z0` and guards the JSON code check with `z0.N0(value) && value != "{}"`. The comment above it even describes the skip in terms of `z0.N0`. Other call sites across the app pair `N0` with `I0` in ways that read as not-empty and empty, and they are being switched to `isNotEmpty` and `isEmpty` the same way. So I take `N0` to mean `StringUtils.isNotEmpty`, not `isNotBlank`. Picking blank would quietly change which bodies reach `JsonUtils.parseTree`.

I'm swapping the import to `StringUtils`, calling `StringUtils.isNotEmpty(value)`, and updating the comment so it names the real method. The behaviour should not change. An empty or null decoded value, or exactly "{}", still resumes with the body and skips the code check. A test should pin those three cases plus a normal JSON body that reaches `findValue("code")`. I should also grep for any remaining `z0` imports.